ClassTestFragment no longer builds against the current MVI base classes and helpers. Its intent and view-state types now live in another package, the base fragment asks for the layout id differently, and the keyboard helper in UiUtils has a different call form. The fragment should compile again and keep working as before: the same layout, and the keyboard still hides while the list scrolls.

Today the fragment overrides a `layoutId` property from `BaseFragment` and calls `UiUtils.hideKeyboard(activity!!)` in the RecyclerView `onScrolled` callback. `ClassTestIntent` and `ClassTestViewState` are not imported, so they were presumably resolved from the fragment's own package. The new `ClassTestViewModel` imports them from `app.injection.factory`, so the fragment needs the same imports. The base fragment probably now declares an abstract function named `e()` that returns the layout, not an overridable property. I'll keep `layoutId` as a private val holding `R.layout.fragment_tab_classtest` and have `e()` return it, so any other use of `layoutId` inside the fragment still resolves.

`hideKeyboard` now looks like an extension on Activity declared inside `UiUtils`. It can only be reached inside that object's scope, so I'll call it through `UiUtils.run { activity!!.hideKeyboard() }` rather than change UiUtils. `onScrolled` still runs on every scroll step and still uses `activity!!` as before. A test should check that the fragment inflates the class-test layout and that scrolling the list hides the keyboard.